The hardware-class cache storage is shared between threads, but nothing coordinates access to it. One request can rebuild the vendor and id maps from the database while another reads or iterates them. Callers can then get ConcurrentModificationException, missing entries, or a mix of old and new data, for example a class id whose product-class list is not yet filled. Every public lookup and the reload path should behave as if access were serialized, so each caller sees one complete snapshot. Method signatures and results should not change otherwise.

Almost every public method of CpeHardwareClassStorage first calls loadClasses() to make sure the cache is current. It then reads from the shared maps, mainly hwClassMapByVendor and hwExtendedClassMapById. Some readers copy a key set: loadManufacturerOuiList adds all of hwClassMapByVendor.keySet() into a LinkedList. Others walk nested maps, such as getHwcIdsByManufacturer and loadProductClassList, or build a TreeSet over the values, as getCpeClassList does. The private loadClasses(String processId) rebuilds these maps from a database Statement and ResultSet. None of these methods hold a lock today.

That is the cause. Suppose two threads both decide the cache needs refreshing. Or one thread is inside loadClasses(processId) clearing and refilling the maps while another iterates a key set. Plain HashMap-style collections give no guarantee here. The reader can throw ConcurrentModificationException or see a half-built map. Even without an exception, the reader can find an id in one map that the related map does not yet contain. Two reloads running at once can also interleave their writes.

I can think of three fixes. Switching the fields to concurrent maps would stop the exceptions. It would not make a reload atomic across several maps, though, and the nested per-vendor maps would need the same treatment. A copy-and-swap design would also work: build new maps locally, then publish them through one volatile reference. That is cleaner for read-heavy use, but it means restructuring every method and the loading code. The smallest change that gives a consistent view is to make every entry point synchronized on the storage instance, plus loadClasses(processId) itself. Java monitors are reentrant, so a synchronized public method can call the synchronized loader without trouble. Because each reader holds the lock across both its refresh and its read, it always sees the maps from one finished load.

There is a cost. A database reload now runs under the monitor, so readers wait for it, and all lookups are serialized. I accept that for now because correctness comes first. I still need to check how often loadClasses actually hits the database, which depends on its staleness logic.

Several things need a look. The no-argument loadClasses() is reached from methods that will be synchronized. I still need to confirm whether it is called from anywhere else, and whether it should also be marked. Any other method in the class that touches these maps must get the same treatment, or the lock is incomplete. I also need to check whether CyberixStorage, or whatever getHardwareClassIdByName and loadHardwareClassIdByVendor call into, takes some other lock. Acquiring a second monitor while holding this one could deadlock. Results returned to callers have to stay safe after the lock is released. The freshly built ArrayList, LinkedList and TreeSet results are fine. getProductClassListForHwc returns a Collection<String>, and I should check whether that is a live view of an internal map. If it is, callers could still iterate it during a later reload, and it should become a copy. Likewise, getHardwareNameById and getCpeHardwareClass hand out cached item objects, which is fine only if those items are not mutated in place during a reload.

A test should start several threads that call the readers in a loop, such as getHwcList, loadManufacturerOuiList, getCpeClassList and getHwcIdByManufacturer. Meanwhile another thread forces repeated reloads. The test should assert that no exception escapes, and that every id from getHwcList resolves through getCpeHardwareClass within the same snapshot.